The screen-content dispatcher no longer compiles against the current UI code. Several of its branches call composables by names or in packages that have since changed: the candidate card, the city and admin-region pickers, the knowledge graph, the profile info row and the onboarding question step. Others call helpers that no longer exist anywhere, such as the birthplace card, the action buttons, the material section and card, the solar-term list and card, the titled section and the toggle row. The build needs to pass again, and every branch that still has a real target should render the right composable.

ScreenContentLambda is one Function2 that switches on an integer case. Each case casts its captured values to the expected types, computes updateChangedFlags from changedFlags | 1, and forwards everything plus the Composer to one composable. Its imports and call targets have drifted from the code they point at. It imports common.TitledSectionKt, graph.KnowledgeGraphViewKt, settings.InfoRowKt and settings.ToggleRowKt. It calls SelfProfileViews.candidateCard in lowercase, BirthPlacePickerKt.PlaceResultList and OptionList, and OnboardingScreenKt.QuestionStep with an extra action argument. Each of these targets now fails to resolve or no longer matches its parameters, so the class does not build.

I sort the branches by whether a real target still exists. The candidate card lives in the self-profile views as CandidateCard, but it is private. I make it public in its own file and call it with the capitalised name. The argument order stays clientCase, flag, modifier, action, which matches the Kotlin signature of cc, selected, modifier, onClick. In the birth-place picker the two lists are now CityList and Admin1List. Their parameter shapes look the same, so only the names change. The graph view is now GraphCanvas in app.ui.learn.LearnScreenPartsKt, with the same order of graph, selected, flag and onSelect. The info row is now profileInfoRow in app.settings.ProfileComponentsKt. QuestionStep no longer takes the click action, so I pass title, flag, content, composer and the flags. The action local is still cast but goes unused, which does no harm.

The second group is birthplaceCard, ActionButtons, MaterialSection, MaterialCard, SolarTermList, SolarTermCard, TitledSection and ToggleRow. For these I find no definition in the project and no caller that builds the lambda with that case number. I could recreate each composable so the branches have something to call. But that would mean inventing UI that no screen asks for, with guessed layouts. Instead I comment out each call with a short note on why, and the case falls through to its break. The locals are still cast, so the branch keeps its shape and is easy to restore if a target comes back.

That choice turns those cases into silent no-ops. If anything does construct the lambda with one of those indices, that slot in the composition now renders nothing instead of failing. So before relying on this I still need to search for every place that creates ScreenContentLambda and check which case numbers it passes. LearnScreenKt, SolarTermsScreenKt and InputScreenKt are still imported for their other uses, so their imports stay.

Beyond making CandidateCard public, I need to confirm a few things elsewhere. CityList, Admin1List, GraphCanvas and profileInfoRow must be reachable from this package, meaning public top-level functions. Their Kotlin parameter types must match the casts here: the list element types, the index type and the ImageVector icon. The old imports for TitledSection, KnowledgeGraphView, InfoRow and ToggleRow go away, and the two new ones come in. The other imports in the file, such as IndexMerger and PillarTableViewKt, keep their current form.

A test should build the lambda for each rewired case and check that it composes without a cast or linkage error. One useful check is that the candidate card renders with the selected flag reaching CandidateCard. Another is that the city list and admin list receive their items and callbacks in the right positions. The onboarding step should compose without an action. For the commented-out cases, a test should record that nothing is emitted, so that anyone later wiring a caller to those indices notices the gap.